On the purchase screen, the product header seems to mix up combo and drop-off purchases. A combo purchase can show drop-off header content, and a drop-off purchase can show combo content. Each purchase type should get its correct header so users see what they are actually buying.

In ActivityPurchase, the header fragment is built through FragmentPurchaseHeaderForProducts.getInstance(mScreenSourceTpe, mPurchaseType, productDto, isDropOff, isCombo, isFromCrushWooPlusCombo). The symptom suggests that the factory probably expects isCombo before isDropOff. Both are booleans, so the compiler accepts either order and the two flags silently trade places. I still need to open the getInstance signature to confirm the parameter order before relying on this. The fix is to pass the arguments in the order the factory declares: isCombo first, then isDropOff. Reordering the factory's parameters would also work, but other callers may already pass them the way it declares, so changing only this call site is the smaller, safer move. The back-stack logic around the header stays as it is.

A test should launch the screen with combo only and with drop-off only, and check which header content is shown in each case. Those two cases are where swapped flags show up. When both flags are true or both are false, a swap makes no difference.